When a PrevAd request fails because of a network error, or because the response cannot be handled, the caller's callback is never told, so integrators wait forever for an ad that will not arrive. Every failure should be reported through onFailure. The failure codes should also be correct: an empty response is reported as a request error, and a non-success status as an empty response.

Today the StringCallback's onError has an empty body, and its comment says network errors give the caller neither onSuccess nor onFailure. The catch block in the response handler only prints the stack trace. Either way the caller hangs. I'll have onError call callback.onFailure with StatusCodes.codeRequestError(), and have the catch call it with StatusCodes.codeDataError(). I'll update the comment to match. I wrap the exception message in String.valueOf so that a null message becomes the text "null" rather than passing null through. Swallowing and logging is clearly the wrong contract here. Failure is the only honest outcome for a request that gives no usable data.

In the parsing helper the two codes are swapped. An empty decryptedResult currently reports codeRequestError, and a prevBean status that is not one reports codeEmptyResponse. I'll swap them so each code matches its message.

One risk needs checking. If the helper already called onFailure and then something later throws inside the try, the caller could get two failures. I should check whether the code after the helper can throw once prevBean is null.

Tests should cover three things: a network error gives exactly one onFailure with the request-error code, a malformed body gives the data-error code, and an empty body and a bad status each get their corrected code.